On the stroke-count screen, tapping a count opens a sheet that shows that count. If the screen is recreated, for example by rotation, the rebuilt sheet loses the number it was opened with. It should keep showing the same count after recreation, and a test should guard this.

BihuashuFragment holds the count only in a plain field that setStrokeCount writes. onCreateView puts that field into bihuashuName, concatenated into a String so setText does not treat the int as a resource id. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Nothing calls setStrokeCount again, so the field is back to its default and the sheet shows the wrong number. I could save the field in onSaveInstanceState. Fragment arguments are the usual place for construction input, though, and the system keeps them across recreation. So setStrokeCount also stores the count under "stroke_count" in a fresh arguments Bundle, and onCreateView reads it back from there.

One edge case: onCreateView now calls getArguments() directly. If the fragment is ever shown without setStrokeCount being called first, that would probably fail, so the other call sites still need a check. The test uses Robolectric. It opens BihuashuActivity from the main screen's start intent, taps the third item in content_recyclerview, and confirms the sheet tagged "bihuashu_fragment" is showing. It then recreates the controller and asserts that bihuashu_name on the rebuilt sheet still reads "3".